The stream list adapter calls and overrides methods by short, unclear names (c, d, a, f) that do not match the public API of the support RecyclerView, its Adapter or AppCompatActivity. It probably does not build against that library, and the attach/detach hooks may never run. It also imports the error message type from a location where it no longer lives. The adapter should use the real framework methods and the current error message type. The shared recycled flag, slider indicator cleanup, the nested horizontal scrolling and the category slider must keep working.

Today the adapter overrides c and d, which call through to super.c and super.d. The Javadoc says one clears the shared recycled flag when a holder is attached and the other nulls the SliderHeaderHolder's indicator when it is detached. These are the window attach/detach callbacks, so I am naming them onViewAttachedToWindow and onViewDetachedFromWindow. With those names @Override matches the real RecyclerView.Adapter methods and the framework actually calls them. The same goes for coursesRecycler.a(...) taking an OnItemTouchListener, which is addOnItemTouchListener. It also goes for ((AppCompatActivity) context).f(), which must be the support FragmentManager that SliderPagerAdapter needs now that it extends FragmentStatePagerAdapter.

The ErrorMessage import also has to move. The type is now a static nested class of ErrorMapper, so I import com.selbera.coaching.ErrorMapper.ErrorMessage, as the other adapter that uses it does. I keep using the nested type rather than adding a separate top-level class, so there is only one ErrorMessage. Anything else still importing the old top-level name needs a look. The same renaming work is going on across the project, in ActivityDeepLink, the ButterKnife bindings and ActivityLocalTopics, so this file should match that.

Behaviour is otherwise meant to stay the same. The touch listener still tells the parent not to intercept on scroll and gives interception back on down and up. The indicator is still only attached when there is more than one category. The cast of context to AppCompatActivity is unchanged, so the adapter still assumes an AppCompatActivity context. A test should check three things. Attaching any holder sets recycled back to false. Detaching a SliderHeaderHolder leaves its indicator null, while other holder types are left alone. With categories present and a non-null viewPager, a SliderPagerAdapter built from the support FragmentManager is set on the pager. A plain compile against the support library is the first check that the names now line up.